The questions list tracks scroll direction so the sticky filter header can slide in and out, but the names used for that state say the opposite of what the code does: the flag called "scrolling down" is set when the user scrolls toward the top, and the stored "index" is really a pixel offset. Anyone reading or changing the header behaviour is likely to get it backwards. Names should match behaviour, with no visible change, and a redundant branch should go.

In AskedQuestionsLazyList I compare lazyListState.firstVisibleItemScrollOffset with a saved value on each recomposition. If the offset grows, isScrollingDown becomes false; if it shrinks, it becomes true. So the flag is true when content moves back toward the top, which is when the header animates to 0F and shows, and false hides it at -150F. The saved value, lastScrollIndex, holds the offset, not an item index. Both names mislead, and that is the whole problem: the logic already does what we want.

I rename rather than invert the logic. Flipping the comparisons to fit the old names would touch behaviour for nothing. So the flag becomes isScrollingUp and the saved value lastScrollOffset. Every use follows: the animateFloatAsState target, the reset to false after animateScrollToItem jumps to scrollQuestionId (hiding the header), and the direction check. Both stay under rememberSaveable, whose keys come from their position in the composition rather than their names, so neither the saved keys nor the types change. An old saved state will just restore into the renamed variables, which is harmless.

In QuestionsAskedTab the when ends with else -> Unit. That branch is probably redundant because the subject looks like a sealed UI state with every case handled. I drop it so the compiler flags any new state that isn't handled. I still need to confirm it is exhaustive so the build doesn't break. Nothing should behave differently, so a UI test is what I'd want: scrolling toward the top shows the header, scrolling down hides it, and the automatic scroll to a question leaves it hidden.